The list adapter in the save-range screen has redundant code in getView. It copies the already-final position parameter into a second local variable and uses that copy in the delete and item click handlers. It behaves correctly, but it reads as if the copy were needed for capture, and it is inconsistent with the rest of the method. I want this cleaned up with no change in behaviour: delete a folder, delete a range, open a folder and fill the name field should all act on the same item as now. The sibling load-range screen should get the same tidy-up.

In getView, the adapter declares `final int pos = position;` and then uses `pos` inside the anonymous click listeners. There is the delete button's listener, the two AlertDialog confirmation callbacks that call deleteFolder or deleteRange, and the row click listener that either calls setActiveFolder with getItemId and refreshes, or puts the item's name into mNameEditText. The parameter is already declared `final int position`, so anonymous inner classes can capture it directly. The extra local adds nothing. It looks like a leftover from when the parameter was not final.

I'll delete the `pos` declaration and point every use at `position`. I could instead keep `pos` and drop `final` from the parameter, but the signature already expresses the intent, and one name for one value is clearer. Capture semantics stay the same. Both variables are final ints holding the same value, so each listener still sees the row's position as it was when the view was inflated. The handlers behave as they did before, including the existing timing concern: a dialog callback calls getItem(position) after the user confirms. That concern is not part of this cleanup.

LoadRangeActivity's adapter has the identical pattern in its delete, dialog and row-click handlers, including the branch that puts getItem(...).getRange() into the result bundle. It needs the same edit so the two screens stay aligned. I'm also making small related cleanups elsewhere in the same pass. No new behaviour needs testing. A quick regression check is enough: in each screen, deleting a folder, deleting a range, tapping a folder and tapping a range should still affect the tapped row. The code should compile with no unused-variable warnings.